Tests should pass without hand-holding. Today the category filter test must deliver the filter's result to the category screen by hand, and background work barely advances while the driver waits. Separately, a user signed in on the login screen gets no expiry date, so offline start fails for them.

Right now `run` only calls `idleFor` on the main looper. That moves virtual time forward, but threads working in real time get almost no wall-clock time between polls. So a `waitFor` loop can use up its virtual budget before background work, such as the filter's result or the server replies, arrives. A fresh application is also created and then used at once, with no settling.

I'll make `run` sleep briefly in real time after each idle, 20 ms, or nothing when the duration is zero so zero-length idles stay cheap. Since `sleep` can throw `InterruptedException`, I'll catch it and restore the interrupt flag. The existing `IllegalStateException` handling stays as it is. After taking the new application, I'll call `run` ten times at 100 ms each, before registering in `LIVE` and starting `BookServer`, so startup work finishes first.

This lets the filter test drop its manual `receiveResult` and wait for `CategoryActivity` the way a user would. The expiry fix belongs in `MainActivity`: when `outDate` is empty, set it to 30 days ahead. Tests should check that a real login stores an `outDate`, that an offline restart after a real login reaches `MainActivity`, and that a stored date 40 days out still sends the user to login.